The hearing goal DTOs (HearingGoalTask, Question, Rating) declare their properties in PascalCase, such as GoalText and IsSelected. That breaks Kotlin naming conventions and reads badly at every call site. The properties should follow normal camelCase naming. The JSON exchanged with the backend must stay exactly as it is, and the objects must remain Serializable so they can still be passed around together.

Right now HearingGoalTask's constructor properties are named exactly like the backend's JSON keys: ExplorationPeriodId, Questions, StatusUpdatedAt, CreatedAt and so on. Question and Rating follow the same pattern. Gson is probably mapping the JSON by field name, so the PascalCase names exist only to match the wire format. If I simply rename them to camelCase, deserialization would quietly leave fields null or default. Kotlin's non-null types wouldn't catch that, because Gson bypasses the constructor. So each renamed property gets an @SerializedName carrying the old PascalCase key. That keeps the JSON contract identical while the Kotlin side becomes explorationPeriodId-style camelCase. I'm choosing this over a global FieldNamingPolicy on the Gson instance because the annotation is local to these classes and can't affect other DTOs sharing that Gson.

All three classes are Serializable, and the doc comments require that they stay so. Java serialization uses the field names, so any previously serialized instances with the old names won't round-trip. That probably only matters if they get persisted rather than just passed between screens, which still needs a look. Every usage such as task.GoalText or rating.IsSelected has to move to the new names, so those callers need updating. A test should parse a sample payload with PascalCase keys into HearingGoalTask, including nested Questions and Ratings, and assert that every field is populated. It should also check that serializing back produces the same key names.